NetworkTrackSerializer, like the other serializers in network2, is written against classes and methods with short, unclear names (decoder.c, compositeDecoder.j, d, B, k, s, and a cast to p). The encoder path also only works when the encoder is that one concrete type p. I want the serializer to use the standard kotlinx.serialization types and calls, in step with the other network2 serializers being moved over. Tracks must still round-trip with the same nine elements, in the same order, with the same required-field tracking. This matters because the code is hard to read and review as it stands, and the serializer is tied to one encoder implementation.

Today deserialize takes a Decoder and calls decoder.c to open the structure. It loops on compositeDecoder.j and reads longs with d, strings with B, booleans with s, and the nullable dolbyFileName with k, passing the previous value back in. It then closes the structure with b. Each read sets one bit in seen, from 1 for index 0 up to 256 for index 8. serialize opens with encoder.c, then casts the composite encoder to p for every write, using O, Q, d and K. It ends with compositeEncoder.endStructure, which is already the readable name. So the file is inconsistent even within itself, and the imports come from co.evlera.clog.c10, e10, f10, lambda and dd.

The real problem is the encoder side. Casting to p means any CompositeEncoder that is not p throws ClassCastException. The comment above those writes even says so. The element-write methods belong to the CompositeEncoder interface in kotlinx.serialization, so the cast has no purpose once I call them by their interface names. The other serializers in this package are already switching to GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so this file should match them.

I could keep the cast and only rename the methods, but that keeps the single-encoder restriction for no gain. Instead I map each call to its kotlinx.serialization counterpart. On the decode side that is beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encode side it is encodeLongElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, all called directly on compositeEncoder. I leave the imports of co.evlera.clog.ct.u1 and co.evlera.clog.v10.u alone, since those are not part of this rename. The sibling files also keep calling u1.v0.

Edge cases stay where they are. Index -1 ends the loop. An index outside 0 to 8 still returns null, and it does so without reaching endStructure. Primitive locals stay at 0 or false until they are read, and the seen bits are what the constructor checks. dolbyFileName is still the only nullable element, read with the previous value passed in and written with StringSerializer.INSTANCE. Writes still go in index order 0 to 8. I must not reorder indexes or bits, because the descriptor, the constructor and serialize all have to agree. Some comments in this file still mention k, d and the cast to p. Once the calls are renamed those comments will read oddly and are worth revisiting.

Beyond this file, NetworkAlbumGroupSerializer, NetworkPhotocardSerializer, NetworkVideoSerializer and probably more network2 serializers get the same treatment. Whatever defines NetworkTrack and its descriptor setup needs a look, to confirm it builds with the kotlinx types. I also need to check that nothing else still expects a p encoder when calling serialize.

A test should round-trip a NetworkTrack through a real kotlinx.serialization format. That proves serialize no longer depends on p. It should cover dolbyFileName both null and non-null. It should feed the elements in shuffled order and check the decoded object is the same. It should leave out a required element and check the constructor rejects the object. It should also check that the nine elements come out in index order with their expected names.